ChildSelectorDialog has redundant explicit casts in two event handlers: one on the cached ChildProfile lookup and one on the adapter's first element when checking for the "add_new_user" placeholder. They clutter the code and hide that the types are already known. I want them gone with behaviour unchanged.

In onCurrentChildChangedEvent, the result of mCache.get(id, ChildProfile.class) is cast to ChildProfile. The method takes a Class argument, so it is probably generic and returns that type already, which makes the cast noise. In onChildDeletedEvent, the element from adapter.getData().get(0) is cast to User before getUsername() is called. That suggests getData() already returns a list typed to User. I still need to confirm both signatures. If either returned a raw type or Object, dropping the cast would break compilation rather than change behaviour, so the build itself is the check.

I am keeping both conditions and the "add_new_user" sentinel exactly as they are. The size checks, the equals comparison and the Preferences.setCurrentChild reset stay the same. No other callers need touching. Because this is purely about types, a successful compile plus the existing behaviour is enough. If a test exists, it should show that deleting the last real child still clears the current child in Preferences.